BrowserFragment has type-hygiene problems that make it harder to read and produce compiler warnings. The file chooser launcher and its callback use raw types, so the callback receives a bare Object and has to cast it. The find bar code wraps findViewById results in casts that aren't needed, and the find-in-page dialog is held in a variable called renameDialog, which misleads anyone reading it. I want the code to compile cleanly with proper generic types, drop the needless casts, and name the dialog for what it is. Runtime behaviour should stay the same.

Right now fileChooserLauncher is declared as a raw ActivityResultLauncher. It is registered in an instance initializer through registerForActivityResult with StartActivityForResult and an anonymous raw ActivityResultCallback. Because the callback is raw, its onActivityResult takes an Object, and the body casts that Object to ActivityResult before passing it to handleResult. It works, but the compiler checks nothing. A raw launcher also means any call site that launches it with an Intent gets an unchecked warning.

StartActivityForResult is a contract from Intent to ActivityResult, so the natural types are ActivityResultLauncher<Intent> for the field and ActivityResultCallback<ActivityResult> for the callback. The override then takes an ActivityResult directly and the cast goes away. I want to keep the anonymous class rather than switch to a lambda. The callback carries its own helper, handleResult, with a comment about delivering the result to filePathCallback exactly once, and a lambda can't hold that method. Moving it out would be a larger restructuring than this cleanup needs. The registration stays in the instance initializer, because that comment says registering after the fragment is created throws.

In the find bar setup, several findViewById results are cast to View, or to TextView where only setOnClickListener is called. findViewById is generic in its return type and setBackgroundResource, setVisibility and setOnClickListener are all View methods, so those casts add nothing. I'll drop them. The casts to TextView for setText on findQuery and findCount have to stay, because setText is not on View and without the cast the call won't compile. The getView() null check around the whole block and the second check inside the findClose listener stay exactly as they are.

In showFindDialog the AlertDialog variable is named renameDialog, probably left over from a similar dialog elsewhere. I'll rename it to findDialog throughout: the construction, the show() call, and the post-show focus handling that calls findViewById on ViewIds.findInput and sets SOFT_INPUT_STATE_ALWAYS_VISIBLE. That post-show logic keeps its position after show(), since the comment explains the content view only exists once the dialog is shown. The rename is local, so nothing outside this method is affected.

Anything else that touches fileChooserLauncher, most likely a WebChromeClient's onShowFileChooser calling launch with an Intent, should still compile because it already passes an Intent. Now it will be checked, and that call site needs a quick look to confirm it passes an Intent and not something else. Lines 97 to 260 of the file are outside what I'm editing and need no adjustment for the typing change unless they call the launcher. handleResult already takes an ActivityResult, given the existing cast, so its signature is fine.

No behaviour is supposed to change, so testing means confirming that nothing regressed rather than checking new logic. The build should be free of raw-type and unchecked warnings for this class. An instrumented check should cover three things: the file chooser still delivers a selected URI, or null on cancel, to the pending callback once; the find bar still appears, counts, navigates and closes; and the find dialog still opens with the keyboard showing and input focused.